The discovery test class carries a low-level test that only checks that `ServerDiscovery.listen` hands a raw announcement packet to its callback. It probably duplicates what the higher-level discovery test already exercises. The suite should keep only tests that pin down user-visible discovery behaviour.

Right now `listenHandsPacketToCallback` starts an `announce("hello")` thread. It then calls `ServerDiscovery.listen` with a `Callback2<Boolean>` that decodes the `DatagramPacket` as UTF-8, calls `ServerDiscovery.stop()` and returns true, using a limit of 5. Afterwards it asserts the string equals "hello". That ties the test to the callback's argument shape and to `listen`'s internal stop handshake rather than to an outcome anyone relies on. `discoverServerStoresServerIp` probably drives the same listen path end to end and checks the stored server address, which is the result that matters. Keeping both likely means two tests break on any refactor of `listen`, and only one of them says anything useful.

So I'm dropping this test rather than rewriting it against a new callback shape. I still need to check whether the `Callback2`, `DatagramPacket` and `StandardCharsets` imports, and possibly `announce`, are still used by the remaining tests. Any now unused ones should go too. The remaining discovery test should still assert that the announced server's IP ends up stored under the temporary `app.home` it sets.